The divider between rows in the owner's for-sale house list is drawn wrongly. Its inset is a huge, meaningless number, so the line does not appear as a thin separator inset from both edges. Rows should be separated by a divider with a normal, modest inset on each side, as in the rest of the app.

In FragmentOwnerSaleList.setupRecyclerView, the DividerItemDecoration gets ScreenUtils.dp2px(getActivity(), 2.1311654E09F) as its inset. That float is about two billion dp. It looks like a resource id or some garbage integer that was read as a dimension. It is not a real measurement, so the divider's margin swamps the row width and the line is not drawn properly. FragmentOwnerList has the same bad literal. I'll use 14 dp in both so the two owner lists match. A dimen resource is an option, but the other arguments here are literals, and a plain dp value keeps this a small fix.

A test can render the owner list's RecyclerView to a bitmap in native graphics mode. At the bottom edge of the first row, the pixel at x=1 should still be white, because the divider is inset there. The pixel at the centre should be the divider colour 0xFFE5E5E5. The same check probably should be written for the sale list fragment as well.